The occlusion check in VisibilityTests only accepts ViewBounds. Camera fitting, view fitting and tile-bounds code are all moving to the general ILcdBounds type. Callers holding plain ILcdBounds should be able to test whether a box lies hidden behind the globe without converting it first.

Today isBoundsOccluded takes a geocentric reference, a ViewXYZWorldTransformation3D camera and a ViewBounds. It derives the squared ellipsoid radius and the squared camera length, then classifies the box by its eight corners only. The surrounding code now works in ILcdBounds. CameraFitter's fit methods, ViewFitter.fitShape and TileQuadTree.computeBounds all take or return ILcdBounds, so keeping ViewBounds here would force casts or copies at the call sites. The test itself probably reads only corner coordinates, so widening the parameter type should be enough. I'd rather not add an overload kept next to the old one, because that leaves two entry points for one test.

I still need to check that nothing in the body uses a member that exists only on ViewBounds, and I need to update callers and any Javadoc that names ViewBounds. A test should check that a box fully behind the ellipsoid reports occluded and a box in front does not. The corners-only limitation stays as documented.